The linked-card detector no longer fits the cards-list module it depends on. It still uses the old transit-link card model and the old fetch call and result names, so the OTP-confirmed flow breaks at the point where it should spot the newly linked card and select it. The detector needs to work against the current linked-card type and fetch API. It must keep its behaviour: prepare with the old cards, then detect the first new card. The result the view model checks for, a newly linked card or a fetch failure, has to be importable from the detector's package.

Today `handle` stores `request.oldCards` on `Prepare` and returns `PreparedState`. On `Detect` it returns `NotPreparedState` when nothing was prepared, or when `findNewCard` yields null. `findNewCard` calls `fetchCards()`. On `CardsFetchSuccess` it takes the first fetched card not in the old list and wraps it in `ActionState`, or returns `NothingLinkedState` when there is none. On `CardsFetchFailure` it returns `FailureState`. The logic is fine. The types around it have moved: the cards list now deals in `LinkedCard`, `FetchZalvoNoCards` is invoked directly, and its results are `Success` and `Failure`.

I'll import `LinkedCard` under the alias `TransitLinkCard`. That way the `Prepare` payload and `findNewCard` signatures keep reading the same, and I avoid renaming every use. `PreparedState`, `NotPreparedState` and `NothingLinkedState` have to be referenced through their `INSTANCE` field. I'm not sure why that form is needed, and their declarations still need a look. The view model now imports `ActionState` from `app.loadstate` and calls `handle(DetectionRequest.Detect)`. So I'll declare `ActionState`, which carries the card, and `FailureState` next to the detector, both as `DetectionResult` implementations.

The `!in oldCards` check depends on `LinkedCard` equality, so I need to confirm it compares by value. Otherwise every fetched card looks new. Tests should pin four cases. First, detect without prepare gives `NotPreparedState`. Second, prepare followed by a fetch that adds one card gives `ActionState` with exactly that card. Third, an unchanged or empty list gives `NothingLinkedState`. Fourth, a fetch failure gives `FailureState`.